In the list data fragment, the private helper that reloads the list is named as if it resets the view model, yet all it does is ask the view model to load the list data again. The name misleads readers of the setup path and of clearInput, so it should be renamed to say what it actually does.

The helper currently called resetViewModel has a single line: getViewModel().loadListData(). Nothing about the view model is reset or recreated. Its own doc comment and the comment at the setup call site both say it reloads list data. It has two callers: the view-setup code, just after setupMotionLayout and before loadBannerAd, and the public clearInput method, before it clears the search bar text and hides the keyboard. Someone reading clearInput could easily assume the view model is replaced, which is wrong.

I'll rename it to reloadListData so the name matches the comments and what it does. I'll also update both call sites. I could inline loadListData at each caller instead, but keeping a small named helper leaves the existing doc comment meaningful, so I prefer the rename. The method is private, so no other class should be affected, though a quick search for any leftover reference is still worth doing. Behaviour stays the same, so there is nothing new for a test to check.